The delete-confirmation dialog code in the feature edit screen talks to the AlertDialog builder through opaque single-letter fields and methods (builder.a.d, b, d, g, params.i, j). No one can tell what it does without guessing. It should use the readable AppCompat builder API so it can be understood and maintained.

In DeleteClickListener.onClick the dialog is built by setting builder.a.d to an empty string and calling b and d with the message and accept string ids. The cancel text goes in by hand through params.i and params.a.getText, then j is set to null and g() is called before attaching a cancel listener. From how they are used, a is the builder's params, d the title, b the message, d(int, listener) the positive button, i and j the negative button text and listener, and g() show. I am mapping each one to P.mTitle, setMessage, setPositiveButton, P.mNegativeButtonText, P.mContext, P.mNegativeButtonListener and show. The same mapping is being applied in DeleteConfirmListener and the other dialog call sites.

I am keeping the direct writes to the params for the title and the cancel button instead of switching them to setTitle or setNegativeButton. That way the behaviour stays exactly as it is. Only the names change. A test should confirm the dialog still shows the empty title, the confirmation message, accept and cancel buttons, and that the cancel listener is attached.